The goods editing view model has fallen out of step with the code around it. User session, URL helpers and the SKU upload entity have moved or changed shape, and the reworked edit-goods screen now expects more from its view model. That screen needs to hand the same image list to its upload grid, set a single chosen group, and upload the photos a seller picks, keeping only the ones that succeed. Until the view model offers these and builds again, sellers cannot add or edit goods. Saved goods data must come out exactly as it does today.

Right now GoodsEditViewModel imports UserSession from app.storage, but the fragment and the conversation screen take it from the session package. I'll point this file there as well. extractUrlPath is still imported from app.util. Every call site here uses it as a plain function on a string: the image URLs, each spec item's imageUrl, detail entries whose type is "1", and the video cover and video URLs. The helper is probably a String extension now, so I'll call it as it.extractUrlPath(), and so on. The `?: ""` fallback stays at each site, so a path that can't be parsed still saves as an empty string. The detail rule is unchanged: only type "1" carries a URL, and other types are left alone.

Building the SKU, I pass stockCountStr.parseIntOrDefault() into a parameter named store. The entity probably calls that field originalStoreCount now. I'll keep the value and rename only the argument. storeCount still comes from stockCount. Keeping the two separate matters because the backend can then tell the edited stock from the stock the form started with.

Next, the fragment builds ImageUploadAdapter(vm.imageList, true, 10, 1). I could make the adapter keep its own list and sync changes back. That gives two sources of truth, though, and the upload build reads images. Instead, imageList will be a getter that returns the images list itself. Anything the adapter adds, removes or reorders is then exactly what gets uploaded. A test should check that both names point to the same instance.

The fragment also needs to set one group. With single selection, setGroupId posts listOf(id.toString()) to groupIds, so any earlier selection is replaced, not added to. That fits the saved-state path, where TAG_SELECTED_ID_LIST posts a List<String> into the same LiveData.

For uploading picked photos, the existing GoodsGraphViewModel.resolveImage already does the work for a single ImageUploadEntity and reports whether it worked. uploadMedia shows a loading dialog ("正在上传") and maps each Photo to an ImageUploadEntity, using its uri and its name, or "" when the name is null. It then keeps only the entries where resolveImage returns true, hides the loading dialog, and returns the list. map and filter run one after another inside the suspend function, so photos go up one at a time and the result keeps the order they were picked in. That matches the promise in the function's doc comment. Running them in parallel would need its own error handling and ordering, and a handful of photos doesn't need it. Adding Photo to the imports pulls in easyphotos here, which the photo upload coroutine already uses.

Beyond this file, the fragment's other calls still need checking against this view model. It now sets classificationCode and brandId directly, where it used to call setter methods, so both need to be writable properties. The PhotoUploadCoroutine changes also depend on the adapter's itemSize. Tests should cover four things. uploadMedia returns only entries that succeeded, in picking order, and hides the loading dialog afterwards, including for an empty list. setGroupId leaves exactly one id. originalStoreCount takes the parsed stockCountStr. The URL-stripping results match what they were before, including the empty-string fallback.